The comment above the expiry check in ActivityVirusVaccination claims that an absent period contributes 0. That only holds when the user-params bundle exists but lacks the period entry. The comment should say exactly this, so readers do not assume a missing bundle is handled.

Today the code reads dateStart with getLongExtra and a default of 0. It reads testPeriod by calling getBundleExtra(EXTRA_USER_PARAMS) and then getLong(EXTRA_TYPE) on the result. If their sum is less than the current time, it shows the failure image. The comment says "an absent time or period contributes 0", but that covers two different cases. When the bundle is present and has no EXTRA_TYPE key, getLong returns 0. When the bundle itself is absent, getBundleExtra returns null and the getLong call fails before any 0 appears. So the comment promises more than the code does.

I am only rewording the comment to say "a period absent from the bundle". Code behaviour stays the same. Whether a missing bundle should be handled is a separate question that still needs a look, along with the callers that build this intent. Because nothing executable changes, no new test is strictly needed. A useful existing-style test would pin down that a bundle without EXTRA_TYPE gives a period of 0, and that a missing time extra gives a dateStart of 0.